The members injectors for our views, such as the one for ServicePagePriceDetailsView, are typed against short, unclear names like a_2 and b_2, imported from packages like Hc and Sb. These names differ from file to file and say nothing about their role. That makes the injectors hard to read and check. They should use the standard Dagger members-injector and javax provider types, with behaviour unchanged.

Today ServicePagePriceDetailsView_MembersInjector implements b_2<ServicePagePriceDetailsView> and holds an a_2<ServicePagePriceDetailsPresenter>. Its injectMembers pulls a presenter from that holder with get() and passes it to injectPresenter. Its static create returns a b_2. By shape, a_2 acts as a provider and b_2 as a members injector. But the imports vary across views: Hc and Sb here, Ec and Pb or Ib and Ua elsewhere. So the names say nothing on their own. I swap them for javax.inject.Provider and dagger.MembersInjector. That way the field, the constructor parameter and create's signature state their intent. I keep the injectMembers body and the doc comment as they are, because the view is still inflated from layout and only has its field filled.

The same swap has to be done in the sibling injectors that share the pattern. Those include ForgotPasswordView, MarketAveragesView, ExploreTakeoverView, CategorySelectionView, ServicePageFilterView, SubmissionView and CurationNuxView, and probably more. Callers of create that still pass the old types need a look, as do the components that build these injectors. A test should pin down that injectMembers calls the provider once and sets the presenter it returns on the view.